In the phone-contacts friend list, contacts who aren't on the app sometimes show "已关注" or another wrong button label after scrolling, instead of "邀请" (or "已邀请" once invited). Each row's button should always reflect that contact's own status, however far the list is scrolled.

In getView of ContactFriendsAdapter, the holder's name and phone are set from the contact, and the button is set by switching on EFriendsStatus.valueOf(con.getStatus()). The ATTENTION case calls setStateString with the add/added strings, and probably sets checked too. The INVITE and YES_INVITE cases just break without touching the button. The list reuses row views, so a row that first showed a followed user on the app keeps that label and checked state when it is reused for a contact who isn't on the app. That produces the wrong label after scrolling.

The fix is to make INVITE and YES_INVITE set the button the same way the other cases do. I'll call setStateString with add_friends_invite and add_friends_invited, and set checked only for YES_INVITE. I considered resetting the button before the switch, but setting it inside each case matches how the ATTENTION case already works. I'll also update the comment so it says every case must set the button. A test should put followed users at the top of the list, scroll to the bottom, and check that every visible row reads "邀请". It should then invite one contact, scroll back to it, and check that it reads "已邀请".